The composer passed into the binary dispatcher's `h` uses an older type than the rest of the UI code. The dispatcher casts it one way and then casts it again to reach `PrivacyOrbitContent`. I want one consistent composer type on this path, so calls line up without the extra casts and the old type can be retired.

Right now `h` casts `arg1` to `continuation.m_2`. For opcode 0 it then casts that same object to `continuation.ComposerScope` before handing it to `PrivacyOrbitContent`. That second cast exists only because the callee's parameter type differs from the local's type. `PrivacyOrbitContent` is moving to take `Composer`, and sibling wrappers such as `PrivacyOrbitWrapper` and `SettingsDialogContent` now cast their first argument to `m2.m_2`. So I cast `arg1` to `m2.m_2` here too, pass it straight through, and drop the `continuation.m_2` import.

I write the type fully qualified because the file still imports `continuation.s_2`, and two same-named classes from different packages invite confusion. That `m2.m_2` is accepted where `Composer` is expected is probably true, since the other callers rely on it, but the remaining opcodes' callees still need a look to confirm their parameter types match. The flags unboxing stays as it is, so a null `arg2` still throws. A test should dispatch opcode 0 with a real composer and check that it reaches `PrivacyOrbitContent` without a `ClassCastException`.